When an update download fails partway, for example because the network drops, downLoadUpdateByWeb returns false. The partially written file still stays at the target path, with its output stream left open. A failed download should not leave a truncated update file behind.

Right now downLoadUpdateByWeb declares file and bos inside the try block. Any exception therefore drops into a catch that only sets updateFlag to false. Whatever bytes were already written stay on disk at sdString, and the BufferedOutputStream is never closed. I'm moving the declarations of file and bos above the try, initialised to null, so the catch can reach them. If bos is non-null, I close it, swallowing any error from the close, and then call file.delete().

Keying the cleanup on bos rather than file matters. If the FileOutputStream constructor itself throws, bos is still null, so we won't delete a file we never managed to open. That case probably involves no partial data anyway. Once bos exists, file is always non-null, so the delete call can't throw an NPE. The input stream and the success path are unchanged. A test should force a failure mid-read and check that false is returned and no file exists at sdString.